The test builders (HTTP, HLS, video, DNS and others) write every setting and default value into their JSON objects through the shared JSON helper under its old short method name. That helper is being given a clearer, more descriptive method name, and the builders still call it the old way, so they drift out of step with the helper and stop compiling if the old name goes away. Every builder setter should use the helper's current name and keep writing exactly the same keys and values as today, so the JSON the tests produce does not change.

Each Builder setter in HttpTest does one thing: it calls JsonUtils.put with either mTestParameter or mDefaultValue, a fixed key such as "maxDownloadSize", "userAgent", "validResponseCodes" or "pageLoadTime", and the argument, then returns this. The values come in several Java types: long for sizes, counts, times, speeds and throughputs, int for page depth, result index and the percent fields, boolean for headOnly, String for the user agent and the response-code list, and double for meanQuality. The other builders follow the same pattern. DnsTest also passes a nested JSONObject, mDestAttributes, as a value.

The need is a rename of the helper: JsonUtils.put is becoming JsonUtils.putValue. Probably the bare name "put" is too easy to mix up with JSONObject.put, which throws a checked exception, while the helper exists to avoid that. Whatever the reason, every call site has to follow. If any is missed and the old name is removed, the build breaks.

I could leave a deprecated put in JsonUtils that delegates to putValue and move callers over slowly. The call sites are uniform, though, and all live inside these builders, so switching them together is simple. It also avoids keeping two spellings of the same operation, which tend to survive indefinitely. So in this file I change only the method name on each call. The receiver object, key string, argument and return this all stay as they are. The Javadoc notes, for example that depth and index values are stored as given and that validResponseCodes is stored as one string, stay accurate because nothing about storage changes.

The edge case I care about is overload resolution. These calls pass long, int, boolean, String and double. If putValue is a set of typed overloads, each argument must resolve to the same kind of overload that put did. An int percent must not be widened to long, and meanQuality must stay a double. If putValue instead takes Object, autoboxing gives Integer, Long, Boolean and Double, which JSONObject stores the same way. Either works, but I still need to check how putValue is declared before assuming the output is identical. DnsTest's nested JSONObject and its int port (53) need the same check. Error handling also needs a look: whatever put did with a JSONException, putValue should do the same, so the builders keep their current behaviour on failure.

Beyond this file, HlsTest, VideoTest and DnsTest get the same mechanical rename. Further builders and any other callers of JsonUtils.put need it too. Removing or renaming the old method in JsonUtils is the surest way to have the compiler list every missed caller. A project-wide search for "JsonUtils.put(" will catch reflective or string-based references the compiler would miss.

A test should build an HttpTest through the Builder with every setter called, then check the resulting mTestParameter and mDefaultValue. Each key should be present with the same value and JSON type as before: headOnly as a boolean, meanQuality as a double, percents as ints, times and sizes as longs, userAgent and validResponseCodes as strings. The same kind of check on DnsTest should confirm that setTestDomain still writes both destNodeIp and testDomain, and that the constructor defaults are still in place before any setter overwrites them.